After a screen rotation or any other case where Android recreates the "add match result" bottom sheet, the app crashes or loses the dialog. The dialog takes the match and a callback in its constructor, and the system cannot rebuild it from its class. A recreated form should still open, save the result, and have the match screen show the saved result.

Right now AddMatchResultBottomDialog takes the Event and an optional onReceiveUpdatedMatch lambda as constructor parameters. BookingClubDetailsFragment builds it with the copied match and a lambda wrapping ShowResultsForUpdatedMatch. Fragments must have a no-argument constructor so the FragmentFactory can recreate them after a configuration change. This one has none, so restoring it fails, and even if it were rebuilt the match and callback would be gone. So I'm giving it a no-argument constructor and a newInstance companion that puts the match into arguments with bundleOf. The match is then read lazily from requireArguments. The callback can't go into a Bundle, so it becomes a getter that looks up parentFragment as BookingClubDetailsFragment. The dialog is shown from that fragment's childFragmentManager, so it finds the live parent again after recreation. If some other host shows it, the getter returns null and nothing is notified.

The test should pin the recreation path down. After the form appears, I build a second instance through the child FragmentManager's FragmentFactory using only the class loader and the class name. I copy the arguments over, dismiss the first dialog and show the new one. Then I check that the 0-0 refusal toast still appears, that the stored result is correct, and that the add-result button hides once the parent picks up the saved match.